UserProfileArgsSerializer is built on kotlinx.serialization's internal machinery: it implements GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor, supplies childSerializers from the internal BooleanSerializer, and throws UnknownFieldException on unexpected input. These internal APIs are not meant for hand-written code and can change or break between library releases. The serializer should rely only on the public kotlinx.serialization API. Its behaviour must not change: the same serial name, an optional entryFromFooter boolean, the same presence mask passed to UserProfileArgs, and an error whenever an unknown field index turns up.

At present the serializer implements the internal GeneratedSerializer interface. It creates a PluginGeneratedSerialDescriptor named "com.dalravik.caltenor.UserProfileArgs" with one optional element, entryFromFooter. It also overrides childSerializers to return the internal BooleanSerializer. The deserialize loop reads element 0 as a boolean, sets bit 0x1 in flag1, and hands the flag and value to the UserProfileArgs constructor. Any other index throws UnknownFieldException.

I'll have it implement the public KSerializer instead. The descriptor comes from buildClassSerialDescriptor with element<Boolean>("entryFromFooter", isOptional = true), which keeps the serial name, element name, type and optionality. Once GeneratedSerializer is gone, childSerializers has no contract behind it, so I'm dropping it. It is the only thing that used BooleanSerializer. For unknown indices I'll throw a plain SerializationException with an "An unknown field for index $idx" message. GoProArgsSerializer is being moved to the same descriptor builder and the same exception, so both files should use matching wording. I'm swapping the fully qualified Decoder and Encoder names for imports. The decode loop, the mask handling and the serialize body, including its rule that a false value is written only when the format encodes defaults, stay exactly as they are.

One thing to watch: PluginGeneratedSerialDescriptor took the serializer itself and could reach child descriptors through it. buildClassSerialDescriptor gets the Boolean element descriptor from the element<Boolean> call instead, so the element kind should still be a boolean primitive. Tests should check several things. A round trip of true should preserve the value. Input without entryFromFooter should decode with bit 0 clear. A false value with defaults off should encode to an empty object. The descriptor should report one optional element. An unexpected index should surface as a SerializationException.